On the message list, holding a finger on a message and then lifting it should only bring up the delete prompt ("确认删除？"). On the phone the lift seems to also count as a tap, so the message opens at the same time the confirmation appears. The user ends up on a detail screen with a dialog they didn't want, and that screen may also mark the message as read. A long press on a message should ask whether to delete it and do nothing else. This needs a test that reproduces the real down, hold, up sequence.

The message list in MessageListActtivity uses the ListView lvMessage. A long press on a row shows a dialog asking "确认删除？", and a plain tap opens the message in another activity. The existing tests drive these paths through helpers like tap and row, which probably call performClick or performLongClick directly. That never exercises the real touch pipeline, where a long press and a click compete in one gesture. On a device the finger goes down, the long-press timeout fires, and the finger lifts. If the long-click listener doesn't report the event as consumed, or the row's own handling re-dispatches on ACTION_UP, the click listener fires too. The likely cause is a long-click handler returning false, or a listener on the row view reacting to the lift. I still need to check which one it is in the adapter and activity before changing anything.

The test matters more than the fix here, because a test built on performLongClick would pass even with the bug present. So I'll build the gesture by hand. I'll find the "面试通知" row with row(), dispatch an ACTION_DOWN at a point inside it, and advance the main Looper past ViewConfiguration.getLongPressTimeout() plus a margin. Robolectric's paused looper then runs the pending long-press callback. Next I'll dispatch ACTION_UP with the same down time, and call TestApi.idle() to flush any posted work. Using the same coordinates keeps the gesture from turning into a move that cancels the press.

The test should pin down two things. The latest dialog's decor view contains "确认删除？", and shadowOf(messages).getNextStartedActivity() is null, so nothing was opened. Checking both catches the bug in either direction: a fix that suppresses the click but breaks the prompt fails too. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, TimeUnit, TestApi and assertNull. The app-side fix is to make the long-click handler consume the gesture, and the existing tap-to-open test must keep passing.